The second-tab tests for HomeActivity (the update check and the update download) keep their own copy of the test scaffolding: they start and stop the stub server themselves, point the app at it, and carry a private polling helper for waiting on asynchronous results. The account tests already have a shared base that does this work. I want these tests to build on that shared base, so that the server lifecycle and the waiting logic live in one place. The tests should behave exactly as before, and any later fix to the scaffolding should reach every test.

Right now Tab2 has a @Before, startServer, that starts a StubServer on port 0 and sets the wan.host system property to server.base(). Then it resets UpdateRoutes, prepares the external storage directory, deletes any earlier apk and clears a.a_4. A matching @After stops the server. Its static waitFor helper tries the condition up to 501 times. Between tries it sleeps 20 ms and idles the main looper, and at the end it asserts the condition. The account test base already covers the same ground: the server lifecycle and a polling await. So Tab2 is a second copy of infrastructure that could drift from the first.

The plan is to have Tab2 extend AccountTestBase and drop its own server field, its @After and waitFor. The per-test reset of UpdateRoutes, the storage and a.a_4 stays in Tab2's own @Before. I also rename that method to reset. If it kept a name that matches a @Before in the base, it would override that method, JUnit would skip the base's version, and the server would probably never start. JUnit 4 runs the superclass @Before methods before the subclass's, so the server should be up and wan.host set before the routes are reset. That is the order the old code had within a single method.

Every waitFor call becomes await: the ones in open() and checkUpdate() here, and the ones in UpdateDownloadTest, which waits for the button text to become "安装". One thing needs checking: the base's await has to idle the main looper the way waitFor did. Otherwise a.a_4 and the dialog text would never update under Robolectric, and its time limit should be roughly as generous as before. I also make dialog() protected. The base probably declares a static dialog() of its own, and a static method that hides another cannot narrow its access. I still need to confirm that, and confirm the two return the same thing. shadowOf stays imported because click still uses it.

To verify, I want the existing update tests to keep passing unchanged: the start-up check fills a.a_4, the second tab shows yygx, and a download ends with the install button and the right FileProvider authority. I also want to confirm that each test gets a fresh server and that the server is stopped afterwards, since that responsibility now belongs to the base.